Two of the feature switches in StorageConstants have opaque names, flagJ and flagQ. One hides the FTP entry on the main page, and the other rounds the reported internal storage size. Anyone reading the callers has to dig to learn what each switch does. The switches should have names that describe their behaviour, and that behaviour must not change.

StorageConstants holds private static booleans, both defaulting to false, that are read through static getters. isFlagJ() is checked in MainPageActivity, which sets the FTP item to GONE when it returns true. isFlagQ() is checked in StorageUtils.getStorageSpace, which passes the internal total through FileSizeUtils.roundStorageSize when it returns true. The Javadoc there even says "rounded when flagQ is set", so the name leaks into the docs. I'll rename the fields and getters to ftpHidden/isFtpHidden and storageSizeRounded/isStorageSizeRounded. I'll also update the two call sites and that Javadoc sentence.

A deprecated alias would be the other option, but that keeps the cryptic name alive, so a straight rename is cleaner. flagP has the same problem, but I'm leaving it for now because I haven't traced its use. I'll still need a project-wide search for any other isFlagJ or isFlagQ callers. A test should confirm that both getters default to false, that the FTP item stays visible, and that the storage total is unrounded by default.